Hospital, nurse and preserve lists reuse row views as they scroll. When a row that showed a phone number is reused for an item with no phone, the old "电话: …" line stays visible. The wrong contact details then appear under another company. Each row should show only its own item's fields.

The hospital list test checks that row 1 shows "电话: 01012345678", but it never rebinds a used row with another item. The adapter probably sets the phone line only when the model has a number, and skips it otherwise. A recycled view then keeps whatever text or visibility the last binding left. The same pattern probably affects the nurse phone, the preserve address, and the shop price and phone. So every bind should reset each optional field, by clearing or hiding it, whether the value is null or an empty string. Making a new view for each row would also avoid the problem, but it would undo the recycling the lists depend on.

For the test, I take the row that already shows the phone and rebind that same view with `second`, which probably has no phone. I then assert that the view shows no text starting with "电话: ". That pins the clearing down on a reused view instead of a fresh one. The `rebind` helper in TestKit still needs a look. It has to run the adapter's bind on an existing view and return that view, because the other job tests use it the same way.